Jump instructions written with a plain label, such as JMP NEXT or JNZ START, assemble to the wrong displacement. The processor continues a jump one byte past the address that the displacement byte plus the offset gives, so the offset a jump needs differs by one from the offset a load or store to the same label needs. Today all four jump groups share the data-reference form and land one byte off. Branches in assembled programs must reach their labels. Operand errors should also be reported as proper assembler errors rather than silently producing bytes.

The opcode tables pair each mnemonic group with a list of forms. Each entry except { 60, 0 } holds an opcode, a zero and an operand-mode value. The first form of opGroup144, opGroup148, opGroup152 and opGroup156 uses mode 3145728 (0x300000), the same as the memory-reference groups such as opGroup168 and, judging by the pattern, the other data groups. The next three entries in every group (0x310000 to 0x330000) line up with pointer registers P1 to P3, so the 0x30 value is probably the "plain address, relative to the program counter" form. Opcodes 144 to 156 are 0x90, 0x94, 0x98 and 0x9C, which are the jump family. So a JMP to a label is currently encoded exactly like an LD from that label.

That is the bug. For data, the CPU forms the address from the displacement byte's own location plus the displacement. For a jump, execution continues one byte further on. The new test states this directly: 0x101 plus the displacement must hit DATA at 0x116, and 0x105 plus the displacement plus one must hit NEXT at 0x114. Sharing one form gives jumps an offset that is one too large. The fix is to give the first form of the four jump groups a distinct mode, 327680 (0x50000). The base class probably already evaluates that mode with the adjusted base, and I still need to check that in the shared operand evaluation. The register forms (disp(Pn)) stay on 0x31 to 0x33, because indexed jumps add the displacement to the pointer and the byte position doesn't matter. I could instead special-case jump opcodes inside the evaluator, but keeping the distinction in the per-group table fits how the tables already describe every form, and it leaves opGroup168 and the other data groups untouched.

At the same time the abstract Assembler's hooks are being renamed, and this subclass has to follow. emitGroup becomes matchForms, lookupOpcode becomes findDirective, parseOperand becomes classifyOperand, and operandValue becomes evalOperand. classifyOperand now declares that it throws CmuException, so a bad expression can surface as a real error instead of a sentinel value. The case-insensitive prefix matching and the early return of a bare mode when nothing follows the prefix stay as they are. Elsewhere the base class now clears userError on reset and fills the code with -1 when assemblePasses returns null, so a failed assembly leaves no stale bytes behind. I should check that every other caller of the old names and every other subclass is updated. Any caller of classifyOperand also has to handle or propagate the exception.

There are edge cases to think about. Backward jumps such as JNZ START and the macro-local L# loops produce negative displacements, 0xEA and 0xFC in the expected bytes, so the adjusted base must work in both directions. Range checks on a 0x50000 operand probably apply to the adjusted offset, so a jump just at the edge of the byte range may now be accepted or rejected differently. That is worth a look in evalOperand. Immediate and pointer operands such as LDI, XPAL and the @-prefixed auto-index forms are untouched.

The groups at 184 onward (DLD and the others) keep 0x300000 in the table. That is right for data references and matches the test, where DLD DATA inside the WAIT macro encodes 0xF4 and 0xEE.

The test should assemble a program that mixes data references and jumps to labels on both sides, and pin every emitted byte. It should also assert the CPU-side arithmetic directly: data resolves at the displacement byte plus disp, and jumps resolve one past that. A single-line check such as LD 5(P1) at address zero confirms that the indexed forms are unchanged.